The gate pass approval screen's click handler reads the adapter's list through a field called `sink`. Other adapters in the app are moving to a single, consistently named list field, and this call site has to follow so that approving the selected passes keeps working.

Today the listener in DirectGatePassClickListener reaches into the approval activity's adapter twice. First it bails out silently when `sink` is empty, with no prompt at all. Then it iterates `sink` and collects the GatePassDetail entries whose `isSelected` is Boolean.TRUE. The adapters elsewhere, such as the attachment adapter in EventCreationActivity and the broadcast and awards adapters, now expose their backing list as `items`. This adapter's field probably gets the same name, so `sink` will no longer resolve here.

I only rename both reads to `items` and keep the logic exactly as it is. I don't add a getter or rework the selection, because the other call sites also touch the field directly. The empty-list early exit and the TRUE comparison stay the same, which keeps null `isSelected` values unselected. A test should check that an empty adapter does nothing and that only the entries marked selected are gathered.